The reseller ID is hardcoded as a literal string in many places across the app. Those literals are not consistent with each other, and they include placeholders and one raw passport ID. It should be defined once and shared everywhere, so that changing or rebranding the reseller is a single edit and the values cannot drift apart.

In TabLayoutRepository, RESELLER_ID is a private static final set to the literal "YOUR_RESELLER_ID". The same literal is copied into OAuthUtils, Login, ViewAllViewModel, the notification channel name in NetworkTypeService, and several analytics properties in FirebaseAnalyticsBundleBuilder. SplashscreenActivity uses a different placeholder, "RESELLER_ID_PLACEHOLDER". ScrollLayoutRepository hardcodes a hex passport ID. Configuring a reseller means hunting down every copy, and the mismatch in the splash screen shows that this has already gone wrong. I'll point each site at one constant, Config.RESELLER_ID in the util package, and import it where needed.

Keeping the local RESELLER_ID field in this class and assigning it from Config leaves the existing usages here untouched. Config.RESELLER_ID is probably a compile-time constant. If it is, the static final initializer stays a constant and the string concatenation in NetworkTypeService still works. Two things are not obvious: whether the passportId in ScrollLayoutRepository really equals the reseller ID, and whether CLIENT_ID and the other values should move into Config too. Both need a look. A test should check that every consumer ends up with the same value.